The 入账卡 screen, opened by the settlement-card check and the "mine" tab, is currently blank. Merchants cannot see which settlement card the shop has, and they cannot bind one or change it from there. It should show the shop's current card: bank, masked number, account name and branch, or a clear "no card" state. From the same screen it should lead to binding a card when none exists and to changing it otherwise, then show the fresh card afterwards. Adding or changing a card must count as success even when the server's reply carries no data.

ReceiveCardActivity is an empty subclass of UenBaseActivity today, so the screen has nothing to show. To fill it I need CardModel.getUserReceiveCard, and the success payload of that call can plausibly arrive empty for a shop that has never bound a card. Today the model and its listener are typed with non-null payloads (BankCardListResponse, String, UploadOcrImageResponse). A Kotlin onSuccess override with a non-null parameter throws as soon as null is passed in. The "no card yet" case is exactly the one the new screen has to handle, so I type that call as nullable and let the activity treat null, or an empty accountCards, as "none".

The same problem exists in ReceiveCardAddPresenter. receiveCardAdd and receiveCardChange only care that the call succeeded. Both go to receiveCardAddOrChangeSuccess and never read the string. I can't rule out an empty data field on success for them, so their listeners become UenDataResponseListener<String?> and onSuccess takes String?. Nothing reads the value, so nothing else in those callbacks changes. The CardModel signatures for receiveCardAdd, receiveCardChange and uploadOcrImage, along with their UenRxObserverListener type arguments, have to move to the nullable type too. Otherwise the presenter's object expressions no longer match. ICardModel will need the same edit, and that still needs a look.

uploadOcrImage and baiDuVoice are different. Their results go onward, to view.showBitmap and to the caller's block, and those take non-null types. I make the listener types nullable to line up with the model. At the call site I assert non-null with t!!, so these two behave as they do now: a null payload there still throws. A real null-handling path would mean changing the view contract and the block signature, which is outside this screen. I'll note it as something that still needs a look, not as desired behaviour. The same applies to idCardOcr in QuickPayCardAuthPresenter, where uploadAuthPic moves to a nullable type.

Separately, UenDataResponseListener is becoming an interface rather than a class. Every anonymous object in this presenter therefore drops the constructor call after the type name. That covers ocrBankCard, getBankInfo, checkBankCard and uploadLocation, which keep their non-null payload types. The same mechanical edit applies to every other presenter that subclasses the listener, QuickPayCardAuthPresenter among them. I leave the onStart, onSuccess and onError bodies alone apart from the types and the t!! assertions. The loading calls and the order in which closeLoading runs before block stay as they are.

In the activity, the button opens ReceiveCardAddActivity for a result, with openType 0 when no card is held and 1 when one is. The card I last showed is stored in a field so the choice tracks the current state. After a bind or change, the card should be read again so the screen isn't stale. The number goes through BankCardUtils.maskCardNumber, so that helper has to accept null. Bank, name and branch fall back to a "none" string or blank text.

Tests should cover a few cases. First, receiveCardAdd and receiveCardChange with a null success payload should close loading and call receiveCardAddOrChangeSuccess without throwing. Second, getUserReceiveCard returning null, or an empty list, should produce the "none" display and openType 0. Third, a returned card should produce the masked number and openType 1. Finally, the non-null paths of uploadOcrImage and baiDuVoice should still pass their payload through unchanged.